Several binding classes have view fields named generically, such as imageView in IconItemBinding. Those names no longer match the view IDs now used in the layouts. The attachment image field should be renamed to match its layout ID, ivAttachment. That way code that binds to it reads the same as the XML and stays consistent with the other renamed bindings.

IconItemBinding currently exposes a ShapeableImageView as the public final field imageView. It is set from the constructor parameter of the same name, next to rootLayout, iconView and containerLayout. Other bindings in this set are being brought in line with layout IDs. In SwitchItemBaseBinding, imageView becomes ivImage. In ProductSummaryBinding, productImage becomes ivProduct. So here the image field should follow the same convention and become ivAttachment. Keeping the generic name would leave this binding as the odd one out.

The plan is a plain rename of both the field and the constructor parameter. The parameter order and types stay the same, so anything constructing this binding positionally is unaffected. The real risk is callers that read binding.imageView, for example adapters loading attachment thumbnails. Those will stop compiling, and each one needs a look and an update. The layout XML probably needs the matching id as well. The other fields stay as they are, and so does sDefaultFlag. A build check, plus checking that the attachment image still loads into ivAttachment, covers it.